The code that signals an unset lateinit value calls `Objects2` helpers under several different names: `throwMissingValue`, `throwUninitialized`, `throwUninitializedProperty`. This file is one of many. All of these sites should raise the standard Kotlin uninitialized-property exception through one consistent call, so that failures look the same everywhere.

In `LazyLayoutAction`, branch 0 casts the stored result to `TextContextMenuData` and branch 1 casts it to `Rect2`. When the result is null, each branch calls `Objects2.throwMissingValue("result")` followed by an unreachable `throw null`. Other classes report the same condition through differently named `Objects2` helpers. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` for exactly this case, so I point both branches at it and add the import for `kotlin.jvm.internal.Intrinsics`. Keeping the `Objects2` helpers and only renaming them would leave a project-local wrapper in place of a runtime call that already exists.

The `"result"` argument stays as it is, and so does the `throw null` that follows, because the compiler needs it to see the path as terminating. The default branch, which returns an empty rect for detached coordinates, does not change. The same replacement is needed in the other classes that call `Objects2` throw helpers. Once nothing references those helpers, they can probably be removed, but that needs a check first. A test should drive branch 0 and branch 1 with a null result and assert that an `UninitializedPropertyAccessException` is thrown with a message naming `result`.